The PTZ fragment sends camera direction and stop commands as bare numbers (111, 112, 113, 114 and 100) scattered through its click handler, touch handler and delayed stop task. Nothing says which number means up, down, left, right or stop, so a mistyped or swapped code would go unnoticed. The direction codes already have named meanings in the remote-control view. The fragment should use those shared names, and it should keep sending exactly the same codes. That makes the mapping readable and keeps it consistent with the rest of the PTZ controls.

Right now the fragment hardcodes the PTZ command codes wherever it calls baseViewModel. On a single tap, down_button sends 112, up_button 111, left_panel 114 and right_panel 113, each with speed 2, and then sendStopCmd runs. On touch-down the same four buttons send those codes with speed.get(). On release, up_button sends 100 through sendPtzMove, while down_button, left_panel and right_panel send 100 through sendPtzPreset. The delayed runnable also sends 100. The mapping lives only in the numbers, so a reader has to already know that 113 is right and 114 is left.

RemoteControlView2 already defines UP, DOWN, LEFT, RIGHT and STOP, and I want to reference those instead of duplicating the literals. Before relying on them I need to confirm they equal 111, 112, 114, 113 and 100. The left/right pair is the easy one to get backwards, because 114 is left and 113 is right. I need to match each constant to its button by value, not assume it follows the up, down, left, right order. Keeping one source of truth is better than adding a second set of private constants in the fragment, which could drift from the view's values.

I am deliberately not changing behaviour. The release branch keeps its mix: up_button uses sendPtzMove, and the other three use sendPtzPreset with the stop code. The comment there already calls out that only the call differs. The runnable still reads bean and speed when it fires, about 300 ms after the tap, so it sends the speed current then, and bean must still be non-null. Both oddities are outside the scope of a naming cleanup, so I am leaving them alone.

One touch-down branch sends 110, and I am leaving that literal as it is. Its meaning is unclear from this code, and I should not pick a constant for it unless I confirm RemoteControlView2 defines a matching one with the right value. Mislabelling it would be worse than leaving the number. No other file needs to change, as long as the constants are accessible from the fragment; that means public or package-visible static fields.

A test should pin the exact code each control sends for tap, touch-down and release, including the delayed stop. Mocking baseViewModel makes this easy. The test should assert 111, 112, 114 and 113 for up, down, left and right, and 100 for every stop path. It should also check that up_button's release still goes through sendPtzMove while the other three still go through sendPtzPreset. That catches a swapped constant or a value that does not match the old literal.